The component renderer and its definition type read badly. The code that draws a group of components reads fields named scaleX, scaleY, sizeWidth, sizeHeight, modelSetC, colorOverride, idHashSeed and castsShadow. It also calls getSprite to get a font and getModel to get a sprite. None of these names says what the code does with the value, and some say the opposite, so anyone reading or testing the drawing code is misled. The fields and accessors on the definition should be named for their real meaning: position, size, colour, parent, id, the filled flag, font and sprite. Behaviour must not change.

Today draw walks the group and skips any entry whose colorOverride (decoded with its multiplier) does not equal the parentId argument. It places the component at x plus scaleX and y plus scaleY, sized sizeWidth by sizeHeight, and colours it with modelSetC. Type 0 recurses using idHashSeed as the new parent. Type 3 fills the rectangle when castsShadow is set and outlines it otherwise. Type 4 draws text with the Font that getSprite returns. Type 5 draws the DecodedImage that getModel returns. The doc comment repeats the castsShadow wording. So the names contradict their use: a "shadow" flag picks fill or outline, and a "sprite" getter hands back a font.

I am renaming rather than wrapping the old names in well-named helpers. Helpers would leave two names for one field. The definition's own constructor comment, and the tests that poke these fields, would still talk in the wrong terms. The new names are x, y, width, height, color, parentId, id and filled, and the accessors become getFont and getSprite. Every multiplier stays exactly as it is, so the decoded values do not move. The renames travel together across the definition class, covering its fields, constructor defaults, cache comment and the companion accessors (getFontC, getSpriteB). They also reach DefinitionsTest and the DecodedImage helpers (shade becomes addBorder, adjust becomes outline). Other callers of the old names probably exist and still need a look before this compiles.

Watch out for the name clash inside draw: the component's field is now called parentId, and so is the method argument. The comparison has to read component.parentId against the parameter. Tests should still pin down that a type-5 sprite decodes to the same pixels. They should show that a missing spriteId yields null and sets lastLookupMissed, and that the font from fontId is cached so it is the same object on a second call. A type-3 component with filled set should draw a filled rectangle.